The sport presenter's method names no longer say what the calls do, and callers are hard to follow because of it. In the customer table screen, loading a tab's actions goes through something called loadTypeStats, and saving the user's customised lesson goes through uploadData. Neither name matches what the request actually does, and the same problem runs across the rest of the sport contract. The methods should be named after the backend operations they perform, so someone reading the screen can tell what each call does. Behaviour must not change at all.

CustomerTableActivity has three tabs: warmup, training and stretch. Each tab has its own cached list and loaded flag, and sportType names the active tab. When a tab is selected and its list is cached and non-empty, the activity hands that list to the adapter. Otherwise it asks the presenter to fetch, via loadTypeStats(sportType). It makes the same call at startup after creating SportDataPresenter, and again on the path that clears all three loaded flags. The submit path checks its inputs, returns early on bad ones, and then calls uploadData(userId, goalStr). The class comment also names loadTypeStats as the method sportType is passed to.

The names in SportPageContract have drifted from the API. loadTypeStats fetches the actions for a type, and uploadData saves a customised lesson. I am renaming ten of the contract's methods together: getType, endTraining, beginTraining, getMemberLesson, getGroupInfo, stopTraining, getAction, createSystemLesson, getActionByType and saveCustomizeLesson. I am not keeping the old names as deprecated aliases. That would leave two names for every operation on an interface the presenter implements directly, which is what makes the code confusing now. Because it is a plain interface rename, the compiler will point to every caller I miss.

In this file, every loadTypeStats call becomes getActionByType, uploadData becomes saveCustomizeLesson, and the class comment is updated. The argument order stays (userId, goalStr), passed into the parameters named timetableId and data, exactly as before. The cache-or-fetch branching, the resets of the loaded flags and the early returns on submit stay as they are. Other activities that call the other renamed methods still need to be checked and updated. There is no new logic to test. The useful checks are that the project compiles and that a quick manual pass works: switch tabs with empty and filled caches, then submit. Both should issue the same requests as before.